The result wrappers and the query builder are typed through the long projection `(GenericCollection[Pack] with CollectionMetaCommands)#…`. This is verbose, drags in extra imports, and no longer lines up cleanly with the upgraded driver API. Type them against the plain BSON collection type so they compile and read simply.

Today `FindAndModifyResult` and `FindAndUpdateLastError` wrap values whose types are projections off the compound type `GenericCollection[Pack] with CollectionMetaCommands`. The same pattern shows up in `QueryBuilder` and `UpdateWriteResult`. The driver already offers `BSONCollection` as the name for a BSON-packed collection, so projecting `#FindAndModifyResult` and `#FindAndUpdateLastError` off it says the same thing more directly. It also lets me drop the `CollectionMetaCommands`, `Pack` and `GenericCollection` imports.

I'm not spelling out a refinement or introducing a local alias, because the driver type is the natural anchor. The scaladoc's claim that the projection accepts results from any BSON collection instance should still hold; I'll confirm that `BSONCollection#FindAndModifyResult` is compatible with what callers actually pass in. The same driver upgrade touches other spots too: the `writeConcernWith` type parameters and the `Collation.serializeWith` argument list.

Tests should confirm that a real `findAndModify` result still wraps cleanly. They should also check that `lastError`, `updatedExisting` and `upserted` pass through unchanged.